Each job test (wallet, secure pay, invoice, 3%, mine, services) has to call the fragment factory's cache-clearing method itself before signing in. Otherwise tabs left over from an earlier test's main screen leak in. Signing in should give a fresh start by itself, so tests stop carrying this workaround.

In this test, the shared setup seeds an account, verifies the person and grants READ_PHONE_STATE. It then calls PageFragmentFactory.clearCache() before AppRun.signIn and taps the fifth bottom-bar tab. A comment elsewhere gives the cause: an earlier test's main screen is never destroyed, and its onDestroy is what clears the tabs. So every test that opens a tab has to clear the cache by hand. Forgetting it probably means a stale fragment from another test's activity gets reused.

That cleanup belongs with starting the app, not in each test. I'll rely on AppRun.signIn to leave no earlier screen alive, and I need to check it really ends the old main activity so onDestroy runs. With that, I drop the clearCache call and its now-unused import here, and the same in the sibling test classes. The check that matters is that these tests still pass when run together in one JVM, not only one at a time, with each bottom-bar tap landing on a freshly built tab.